In the main list's delete mode, scrolling can show the wrong checkbox state. When a row view is recycled for another agendamento, its "delete" checkbox keeps the checked state of whichever item used that view before. A checked box can then appear on an item the user never selected. The user could delete the wrong entries, or believe they are deleting items they are not. Each row's checkbox should always show only its own item's delete mark.

In MainViewCustomAdapter.getView the view holder is reused. The adapter sets the texts and points the checkbox tag at the current alarme, but it never sets the checkbox's checked state. The mark itself probably lives on the model, behind isMarcadoParaDelecao, and the click handler updates it. A recycled CheckBox therefore shows stale state from the previous row, even though the models are correct. The cheapest fix is to bind the checked state from alarme.isMarcadoParaDelecao() at the same point where the tag is set. I will not track selection separately in the adapter, because the model already holds the truth. I need to check that setting checked programmatically does not trigger a change listener that flips the previous item's mark. If the handler is a click listener it won't.

The test builds the adapter directly with two agendamentos and turns on setVisibleCheckBox(true). It clicks the first row's checkbox, then asks getView for position 1 while passing the same view back as convertView. It must pin down three things. The reused checkbox is unchecked. "Ana" stays marked. "Beto" stays unmarked. The last two show that rebinding did not corrupt the models.